In HockeyApp builds, the HockeyApp service never runs. App initialisation starts AppCenter with Crashes but nothing starts HockeyApp's handling, so those builds lose what that service provides. It should start automatically at app launch in HockeyApp builds only, with other builds unaffected.

HRSAppInitContentProvider already does early app setup. Among other things it sets the crash listener on Crashes and calls AppCenter.start with the app secret and Crashes.class. HockeyAppService lives in common.tracking.hockeyapp and has a static isHockeyAppBuild(app) check, but nothing in this init path ever starts the service. So a HockeyApp build behaves exactly like any other build at launch.

I'll put the start right after AppCenter.start, guarded by HockeyAppService.isHockeyAppBuild(app), and launch it with app.startService and an explicit Intent for HockeyAppService.class. That needs the android.content.Intent import. The guard keeps regular builds from starting it at all. I still need to check that the service is declared in the manifest, since otherwise startService won't resolve it. I also need to confirm that starting a plain service from a content provider at process start is allowed under the background-execution limits on newer Android versions. A test should pin down that the service starts in a HockeyApp build and does not start otherwise.